The generated view binding for the warnings filter panel calls `onWarningSubFilterSelected` on each registered `OnSelectListener`. The listener interface now uses the more general name `onSubFilterSelected`, so the binding no longer matches it and the build breaks. The All, Battery and Dtc clicks should again reach listeners through the current method name.

In `FilterWarningsPanel_ViewBinding`, each of the three click handlers reads `target.listeners`, and if the set is not null, loops over it calling `listener.onWarningSubFilterSelected(...)` with `WarningSubFilterType.All`, `Battery` or `Dtc`. The `OnSelectListener` callback is probably now `onSubFilterSelected`. If so, those three calls resolve to nothing and compilation fails. The fix is to point all three calls at `onSubFilterSelected` with the same enum arguments. The null check on `listeners` and the iteration stay as they are. I'm leaving alone the interface name and the enum type `WarningSubFilterType`.

I could add a deprecated `onWarningSubFilterSelected` back into the interface as a bridge. That would keep two names alive for one callback, and every implementer would have to satisfy both. Renaming at the call sites is simpler. I still need to check that every implementer of `OnSelectListener` overrides `onSubFilterSelected` and that no other caller uses the old name. A test should click each of the three views and check that a registered listener receives the matching `WarningSubFilterType`. It should also check that a click with no listeners registered does not throw.